The container node component still types its children against our own in-house node-view base class and uses the old node-group data type. The rest of the layout code is being moved onto the flexible-layout library's own cell and card-data-group types, so this container no longer lines up with its base view or its subclasses. It should hold, build, bind and visit its children through the library's cell type, and bind them with the library's group type. That way container nodes keep working with nested node views and plain cards under the new API.

ContainerNodeComponent keeps a list of children typed as BaseNodeView<CardData>. For each data child, it creates either a nested node view, when the child is FLNodeData, or a card binder. It then builds each child into the root ViewGroup and later binds them in order through bindChild, which takes a NodeGroup. The same list drives visit, which stops as soon as a child returns false. Its parent, FlexNodeView, now extends FLCell. FlexNodeView's bind takes FLCardDataGroup, and its createChildBinder now returns FLCell<CardData> from FLResolverRegistry. So the override of bindChild with NodeGroup no longer matches. The children list and the local childBinder are also probably the wrong type to hold what the factory methods return.

I keep the class's structure as it is and only move its types onto the library's. The children list, the local childBinder, addChild and buildChild all become FLCell<CardData>. The loop in visit iterates FLCell as well. bindChild takes FLCardDataGroup. I could keep BaseNodeView as a thin adapter over FLCell, but that just leaves a second hierarchy to maintain. Subclasses like FlznodeCard and FLVNode are already overriding buildChild with FLCell<CardData>, so the protected signature has to change in step or their overrides won't compile.

The behaviour stays the same. bindChild still indexes children by position over nodeData.getSize(), so it still relies on the children having been built in the same order and count as the data. If a factory returns null or a build is skipped, get(i) can still fail. I'm not changing that here. setParent, bind, build and visit need to exist on FLCell with compatible signatures; I'll check that against the library. A test should build a container with a mix of nested FLNodeData and plain card children. It should confirm that each child is built into the container and bound to the matching data child, and that visit stops early when a child's visit returns false.